The address-form listener that keeps the location field in sync is written against short, unreadable SWT names (org.eclipse.swt.d.q, a(), B()). It should build against the standard SWT API, like the sibling listeners, so it compiles and stays maintainable. Behaviour must not change.

LocationSyncListener implements an interface called org.eclipse.swt.d.q. Its single callback a takes an org.eclipse.swt.d.p and copies form.locationText.B() into form.address.place. These names are unclear. Judging by how they are used, they correspond to SWT's ModifyListener, ModifyEvent and Text.getText(). The other address listeners, such as AreaSyncListener, NameSyncListener and TrimListener, are moving to the standard names at the same time. So this class should implement org.eclipse.swt.events.ModifyListener, override modifyText(ModifyEvent), and read getText().

I keep the fully qualified names instead of adding imports. That matches the style of this file and of the other sync listeners. The assignment to address.place stays a plain, untrimmed copy, and the comment about column MISTO being blanked on save unless the type is 3 stays as it is.

Other files may still use the old names, for example where addModifyListener is called. Those still need a look so the project compiles as a whole. To verify, I would check that typing in locationText updates address.place with the exact text, including any surrounding whitespace.